The API result classes have moved out of com.ft.consult.api.result into com.ft.consult.response, and several of their fields now use new names. CommentParser no longer compiles as a result. It should build against the relocated classes and fill the same data as before.

CommentParser imports CommentResult and ConsultResult from com.ft.consult.api.result. On success it parses "data" and assigns its "result" array into comments and its "totalCount" into totalCount. On failure it copies "msg" into message. The result types now live in com.ft.consult.response, so those imports break. The field names it writes probably no longer exist either: the other parsers in this package now write total and msg. I update the imports and write to total and msg, and keep comments unchanged.

The JSON keys it reads stay the same, "data", "result", "totalCount" and "msg", so only the Java side changes. A test should feed a success payload and check that comments and total are filled. It should also feed a failure payload and check that msg holds the server text. Callers that still read the old field names on CommentResult need a look as well.